In the classic foot-print edit screen's image upload path, the local variable holding the image paths taken from the content is named `_file`. The name is unclear and breaks normal Java naming style. It should be given a descriptive name so the upload logic reads clearly, with no change in behaviour.

When `h5FootPrintBean.getContent()` is not empty, `upLoadImg` calls `Utils.getImgStr` on that content to get a list of image paths. It then loops over the list and adds each entry to `loadImgPath`, and adds a matching `LoadImageUri` with the value 1 to `photoList`. The list is held in `_file`. That name suggests one file, not a collection of path strings, and the leading underscore is unusual for a Java local. I'm renaming it to `imgPaths`, which says what it holds.

This is a pure rename inside one block. The loop bounds, the `get(i)` calls and the two list insertions all stay the same. The variable is local, so nothing outside this branch needs to change. I could also replace the indexed loop with a for-each, but I'm keeping the edit to the name only so it stays trivially reviewable. No new test is needed. Existing behaviour around upload should simply stay the same.